The fragments that talk to the server build their request paths from string literals typed inline, such as the grouping-up list, praise and detail endpoints, and they pass intent extras to detail and web screens under hand-typed keys like "KEY_BEAN". When a path or key changes, every copy has to be found and edited, and a typo fails quietly at runtime. I want endpoint paths and extra keys to each have one shared definition that call sites refer to. A few unclear local names, such as a lambda parameter called `s` and a counter called `pt`, should also read plainly. Behaviour must not change.

Right now getGroupUpList, doPraise and getGroupingUpDetail in GroupingUpFragment each join prefs.getServerUrl() to a literal path: "/moocapi/grouping/up/get/list", "/moocapi/grouping/up/praise/" plus the bean id, and "/moocapi/grouping/up/detail/" plus the id. After that the access_token query parameter goes on. The same habit shows up in the other fragments, with "/moocapi/forumPost/classes" and several "/moocapi/userMessage/..." paths. Each endpoint is spelled out at its call site and nothing ties the copies together.

This is a maintenance problem more than a bug. A server-side path change means searching for strings, and a misspelled path only shows up as a failed request. The intent keys have the same weakness. GroupingUpDetailActivity has to read "KEY_BEAN" under exactly the spelling the fragment writes, and nothing checks that the two match.

I'll put the paths as constants on a RequestUrl class in the protocol package, named GROUPING_GET_LIST, GROUPING_PRAISE, GROUPING_DETAIL and so on. Call sites then concatenate prefs.getServerUrl() with the constant, and the id where there is one. I'll keep the token appending exactly as it is, because the comments say the token goes in the query string while paging goes in the POST body. Moving query building into a helper would be a bigger change than I want here.

For intent keys, the receiving activity should own the constant: GroupingUpDetailActivity.KEY_BEAN, ClassDynamicDetailActivity.KEY_ID, and WebChildActivity.KEY_URL, KEY_TITLE, KEY_LOCAL_FILE and KEY_FINISH. I'd rather have the reader and writer share one definition than collect every key in a global table. I still need to check that those activities declare the constants with the same string values and read extras through them. The ImagePreviewActivity extras carry a comment that the keys must match. I'll leave that block as it is unless the activity already exposes constants.

The renames are small but they help. The picture click lambda's `s` becomes `url`. `pt` becomes `praiseTimes`, and the clamp at zero stays exactly as it is, so unpraising a count of 0 still gives 0 and not -1. The temporary groupingUpBeans list goes away, and resp.getResult() feeds addAll directly. That keeps the same null behaviour, which probably throws into the surrounding try in both forms. In ClassDynamicFragment, `silence` becomes `loadMore`, since it guards finishLoadMore and the page rollback, and refreshLayout1 becomes `layout`. MeFragment's showTip1/showTip2 get names tied to their permission request codes. Renaming them is fine only because the @PermissionFail annotation matches on requestCode; I should confirm the library doesn't resolve handlers by name. The empty `if (file.mkdirs()) {}` becomes a plain call. The help page URL "/mooc/helps/index" is not under moocapi and can stay inline for now.

Most of this has no runtime effect, so tests should pin down what the strings are. Each RequestUrl constant should equal the literal it replaces, trailing slash included, because GROUPING_PRAISE and GROUPING_DETAIL have the id appended right after them. Each activity's KEY_* constant should equal the old literal, so any caller I missed still works. A praise round trip should still move the count up and down, with the floor at zero.